The first step of the organisation info form (name, addresses, types) has to keep building and behaving the same now that the organisation model, view model and API live in the shared "my organisations" package, and the next-step screen has renamed its address-change argument. The newer Kotlin compiler also rejects some `when` statements here because they have no fallback branch. Validation, the attribute fetch, the address merge, picking a type and image cropping must all work exactly as before. This screen is on the register and edit path, so it must not break.

Right now the Next button checks the first step through a helper, `checkFirstStep(organization)`, that takes the organisation as an argument. If that passes and the organisation already has attributes, the screen merges any chosen addresses into `addressList` and opens the next step. Otherwise it shows a progress dialog and calls `mineOrgViewModel.getOrgTagAttribute(getTypeIdList(organization))`. The view model now joins those ids with commas. These checks belong with the organisation data, so I'll call `organization.checkFirstStep()` and `organization.getTypeIdList()`. I still need to confirm that both exist on `Organization` and match the old helpers, including their validation messages.

The call to `OrgInfoStepNextActivity.startOrgInfoStepNextActivityForResult` passes the flag as a named argument, so it has to use the new name `hasAddressChange`. The later positional call in the attribute-response path keeps working as is. Several `when` blocks used as statements have no `else`, and the compiler now wants one. I'm adding an empty `else -> {}` to each. The other cases still do nothing, so behaviour doesn't change. A small refactor could avoid the empty branches, but this keeps the change minimal.

In the type chooser, `communityIds` becomes an `ArrayList`. The list is probably handed to something that needs an ArrayList, such as an intent extra, and I should check that before relying on it. One edge case: in edit mode the pending chooser list still takes priority over the saved addresses.

Tests should pin down three things. With a non-empty attribute list, no request is sent and the next step opens with the address-change flag set. With an empty list, exactly one attribute request goes out, carrying the chosen type ids. A failed first-step check goes nowhere.